The item input list colours a product's model name in its row with a homegrown resource helper, and other adapters do the same. The color lookup should go through the standard AndroidX compat API so the adapters rely on one well-known path and not on a private helper.

In ItemInputAdapter, when a row has a model, I append the model title in parentheses and tint it with a ForegroundColorSpan. The colour for colorPrimaryLight comes from ResourceHelper.getColor, called with MyApplication.appContext. That helper is the only thing in this file that depends on app.compat.ResourceHelper. ContextCompat.getColor takes the same context and colour resource id, so it should be a direct swap. I'll keep the application context as is. The span range and flags stay the same, so the visible output shouldn't change.

The other adapters are moving off the same kind of helper at the same time. PostMethodAdapter and ProductAdapter drop app.compat.ResourceHelper, ProductAdapter also switches its drawable lookups to ContextCompat.getDrawable, and InvoiceItemsAdapter drops helpers.ResourceHelper. Once nothing imports the helper, it can probably be removed, but I still need to search for remaining callers first. To test this, I'd check that a row with a model still shows the parenthesised title in colorPrimaryLight.